Theme attribute lookups and dp-to-pixel conversion now go through consolidated helpers: ThemeAttributes in app.ui.helpers and DimensionUtils in utils. The settings screen still imports the older AttrUtil and DimenUtil from com.gartavio.womancalendar.util. Update the settings activity so it uses the same helpers as the other views being moved over. The lock-icon tint and the 68dp horizontal spacing of the settings list must look and behave exactly as they do today.

SettingsActivity reads one themed colour with AttrUtil.getColor(this, R.attr.settingsStatusTitleColor). It uses that colour to tint the premium status icon with PorterDuff SRC_ATOP when the user is not premium, and clears the filter for premium users. It also converts 68dp to pixels with DimenUtil.dpToPx(getResources(), 68). That value goes into an ItemSpacingDecoration as {horizontalPadding, 0, horizontalPadding, 0} for the horizontal RecyclerView. The same migration is happening across the chart, banner, analysis card and onboarding dialog. If this activity is left on the old utilities, the old ones can't be retired and the codebase keeps two APIs for the same job.

The change is mechanical. I swap the two imports for app.ui.helpers.ThemeAttributes and utils.DimensionUtils. The colour call becomes ThemeAttributes.getColorAttr with the same arguments, and the dp call becomes DimensionUtils.dpToPx with the same resources and 68. The other imports, ContextHelper and RestrictionDialogs, stay where they are. This only holds if getColorAttr resolves the attribute the way AttrUtil.getColor did and dpToPx rounds the same way; I still need to check both against the old implementations. Checking them is better than keeping local wrappers. After that I can search for any remaining AttrUtil or DimenUtil references before deleting them. A useful test pins the non-premium tint colour and the computed 68dp padding at a couple of densities.